DataVerify has local variables that only hold a value for one line before it is returned or assigned. getServerMD5 declares md5 just to return null, and the fetch path copies the parsed md5 into a temporary before caching it. This makes the code harder to read. Simplify it with no change in behaviour.

In getServerMD5, the method returns the cached serviceMd5 when it is non-blank. Otherwise it schedules a task on the pool and returns md5, which is a local initialised to null and never reassigned. The task cannot write to it. The local therefore hints that the async result might come back through it, but it never does. Returning null directly makes the documented contract plain: a cached value or null, with the fetch running in the background. In the fetch path, jsondata.getString("md5") goes into a temporary that is assigned straight to serviceMd5. Assigning it directly reads more clearly.

I am making the same kind of cleanup in ThreadAllocation, SpeedManager, DBAdapter, Downloader and FileDownloadThread, so this is one consistent pass. Behaviour has to stay the same. The blank check still runs first, the task is still executed before null is returned, and a status other than 1 or an exception still takes the existing paths. No test should see a difference. At most, a check could confirm that the first call returns null and a later call returns the cached md5.